A waybill message that is encoded and then read back loses data. The waybill status goes out under the wrong key, and both lists go out as quoted JSON text. The reading side expects nested arrays. The round trip should give back the same status and lists.

Today `encode()` writes `waybillStatus` under the key "quoteTips", so whatever reads "waybillStatus" finds nothing. It also writes `waybillList` and `order` as `JSON.toJSONString(...)` results. Those are strings holding JSON text, not nested arrays, while the byte[] constructor reads them as arrays. I will put the status under "waybillStatus" and turn each serialized list into an `org.json.JSONArray` before putting it. That keeps the fastjson serialization of the elements unchanged and only changes how the value is embedded. A null list maps to a null value, and with org.json's `put` that drops the key instead of throwing.

If a value does not serialize to a JSON array, the `JSONArray` constructor throws `JSONException`. The existing catch only logs it, and the object built so far is still encoded, so I should check that `order` really is a list. `CarInfoMessage`, `AcceptanceMessage`, `OrderMessage` and `EnquiryMessage` have the same string-versus-array problem and get the same treatment. A test should encode, decode through the byte[] constructor, and assert that the status and both lists match, with the null lists left out.